InjectableActivity, the Hilt-backed base for MainActivity, speaks in names that say nothing. It implements an interface called ye.b_2, returns a factory typed j0_2.b_2, resolves its ViewModel factory through an opaque v6.d_2.r lookup, and exposes its component through a method called n(). This makes the class hard to read and hard to keep in step with the Hilt and AndroidX libraries it depends on. It should be expressed through the public Hilt and lifecycle APIs under their real names, with unchanged behaviour: lazy, once-only component creation and a wrapped default ViewModel factory.

Today the class does two things. First, getDefaultViewModelProviderFactory takes the superclass factory. It then fetches a holder from an entry point through v6.d_2.r and throws a NullPointerException if that holder is null. It reads the intent extras, or null when there is no intent, and asks the holder to build a wrapping factory. Second, n() lazily creates the component manager with a double-checked lock on componentLock over the volatile field and delegates to it. All of these calls go through short, unclear identifiers, so nobody can tell which library contract is being met.

I'll make the class implement GeneratedComponentManager<Object> and rename n() to generatedComponent(). I'll type the field as ActivityComponentManager and the factory as ViewModelProvider.Factory. Rather than keep the manual entry-point lookup, the null check and the extras plumbing, I'll return DefaultViewModelFactories.getActivityFactory(this, superFactory). That is the documented Hilt helper for this job, and it probably does the same entry-point resolution internally, including handling a missing intent. That removes the Bundle import and the hand-written null guard. I'll keep the double-checked locking as it is, since the volatile field and the inner null check are what stop two threads from each creating a manager.

Renaming n() means every caller must move. MainActivityContextListener casts hostActivity.n() to InjectionListener, so it needs to call generatedComponent() instead. It should also implement OnContextAvailableListener with onContextAvailable, so that injection still runs once behind the injected flag. Any other callers of n() or of the old interface still need a look. A test should confirm three things. The activity's default factory produces Hilt-injected ViewModels. Repeated or concurrent generatedComponent() calls return the same component instance. Member injection happens exactly once when the context becomes available.